In the VIP dress-up screen, a VIP picks a nick colour and a nameplate, but the choice either does not stick on the profile or the list does not show which item is in use. Picking an item should save it to the user's dress, and the "in use" mark should then appear on exactly the chosen colour and nameplate. This way users can see what they are wearing.

The VIP tests already cover things like upgrading a group from the VIP settings. Nothing yet covers the dress-up page reached from the user tab's dress button. On that page VipMyDressActivity shows two lists, rvNickColor and rvNameplate, and each row has an item view and a tv_mark "in use" marker. The flow I care about: tap a colour, tap a nameplate, and the user's dress gains personalNickname and nameplate values. After that the marks should match the selection, so only the chosen colour is marked and the chosen plate becomes marked. I expect the fix lives in how the activity saves a pick and refreshes the adapters afterwards. It probably needs both lists to re-read the current dress, not just the one that was tapped, and the page files need checking for that.

The test should start from the real entry point: become VIP, tap btn_dress, and open the activity from the next started intent. It should wait until the fake server has filled two colours and one plate. Before any pick, the plate must be unmarked. Then it taps the second colour and the only plate and waits for both dress fields to be set. It checks the saved values are "#1890FF" and "/files/nameplate/N1.png". Finally it checks the marks: the second colour and the plate are VISIBLE, and the first colour is INVISIBLE rather than GONE, so row layout stays stable. The saves are asynchronous, so I should wait on the mark instead of asserting right after the clicks.